The 1:1 doubt class booking tests in PremiumServicesTest each repeat the same setup by hand. They wait for the booking screen's tabs, hunt through the fragments for the slot-search page, and in one case also pick a subject from the spinner. The slot-search helper already has that subject-picking loop inside it. Having three or four copies makes the tests harder to read, and any change to how the screen loads has to be made in every copy. I want this setup written once and shared, with every test still checking exactly what it checks today.

Right now three tests build a Book1To1DoubtClassActivity and then do the same thing: idle until the ViewPager with id viewPager has an adapter, then loop over getSupportFragmentManager().getFragments() looking for the EnrollForDoubtClassFragment and take its view. One test keeps the fragment in a local and calls getView() after the loop. The others take the view inside the loop. Either way the result is the same page view. The third test also picks "Mathematics" from the subjects Spinner by scanning the adapter's Subject items by name, then idles for 100. That scan is a copy of the opening of the private search helper.

So there are two duplicated pieces: getting the slot page, and choosing a subject. I'll pull each into its own small private static helper next to search. One takes the activity and returns the page view, and it keeps the "the slot screen" wait inside so no caller can forget it. The other takes the page and a subject name, sets the spinner and idles. search then calls the subject helper before it goes on to the date picker, so it has one source for that step. I'm keeping the two separate rather than making one "open and pick" helper. The booking-limit test and the day-after test never pick a subject directly, and the crash test needs the subject step without the date step that search adds.

The crash test later resets the spinner to position 0 through its old local `subjects` variable. Once the subject helper owns that spinner, the test can look it up again from the page by R.id.subjects and cast it to Spinner. It is the same view, so the behaviour doesn't change. The test's ordering must stay the same: pick the subject, click searchSlot, then reset to "Select Subject" while the slots are still loading. That is the race the test exists to hit, so nothing may idle between the click and the reset. The subject helper idles only before returning, which happens before the click, as it does today.

One edge case: if no EnrollForDoubtClassFragment is found, the helper returns null, the same as the existing loops. The tests would then fail on the first findViewById, as they would now, so I won't add a new assertion. If there are several matches, the last one wins, same as before. A name that matches no subject leaves the spinner untouched, exactly as the current scan does.

While I'm here, the javadoc placement needs care. The "Picks the subject and a day" comment belongs on search, and the new slot-page helper gets its own short comment. I need to make sure the old comment doesn't end up stranded above the wrong method. Imports of ViewPager, Fragment and Spinner stay in use because the helpers still need them.

This change only restructures code, so no new test is needed. The check is that the three tests are unchanged in what they assert: the consumption detail becomes visible, the day-after search returns two items with the 10:00 AM-10:30 AM slot, and in the crash test the first slot's subject is still "Mathematics" after the subject is cleared. All of them should still pass, and search should behave the same for its existing callers. The neighbouring test classes are doing the same kind of cleanup with shared paper and practice-card helpers, so this keeps the suite consistent.